The registration "done" screen, like several other fragments in the app, refers to framework and Kotlin runtime types through short, meaningless aliases: the fragment base class, the view-binding delegate, the lambda and property-reference helpers, the null checks, and lifecycle callbacks with names like `O4` and `b5`. Nobody can tell what the class extends, which callback wires the Done button, or which library supplies the binding. I want this screen to use the real AndroidX, Kotlin and view-binding-delegate names, so it reads like ordinary Android code. Its behaviour must stay exactly as it is.

Right now `DoneRegistrationFragment` extends a class called `m`. It holds a static `bindingProperties` array built from an `n` instance that carries the descriptor string "getBinding()Lcom/ralrimex/etg/databinding/FragmentPersonalRegistrationDoneBinding;". Its binding delegate, of type `q0.a.a.d`, comes from `b.v(this, new BindingFactory())`. `BindingFactory` extends `k` and implements `l<m, FragmentPersonalRegistrationDoneBinding>`. Its `invoke` checks the argument with `j.e`, takes the root view through `fragment.b5()`, and looks up the views starting from `R.id.btn_done`. `O4(View, Bundle)` reads the binding through `bindingDelegate.a(this, bindingProperties[0])` and attaches `OpenMainOnClick` to `btnDone`. The logic is fine. The names hide what every piece is.

The mapping can be read from how each alias is used, and it matches what I'm doing in the neighbouring dialogs and fragments. `m` is `androidx.fragment.app.Fragment`. `b5()` is `requireView()` and `O4` is `onViewCreated`, since it receives the created view and a bundle. `b.v` is `FragmentViewBindings.viewBindingFragment` and `q0.a.a.d` is `ViewBindingProperty`, whose `a` becomes `getValue`. `k` becomes `Lambda`, `l` becomes `Function1`, `n` becomes `PropertyReference1Impl`, `w2.u.f` becomes `KProperty`, and `j.e` becomes `Intrinsics.checkNotNullParameter`. I'm not rewriting this as an idiomatic `by viewBinding` Kotlin property. The goal is a pure rename with unchanged structure, so the explicit delegate field, the static property array and the hand-written factory all stay. I also keep the view lookup inside `invoke` as it is, including the id-tracking that reports the first missing view.

There are some edge cases. The descriptor string and the index 0 into `bindingProperties` must not change, because the delegate lookup depends on that property reference. The `onViewCreated` override only compiles if the superclass really is `Fragment` and the method name and signature match exactly. `requireView()` throws when there is no view, which is the same contract the old call had. This file imports nothing from `w2.r.c.u`, so unlike the OTP fragment it needs no `Reflection` call. The `@Override` comments still name the old aliases. They are harmless, but I'll probably tidy them later.

The same rename is going through the confirm-phone dialog, the OTP fragment and the date picker. Anything else that still imports `i0.l.b.m`, `i0.q.u.b` or the `w2.r.*` types needs a look, so that no screen is left half-converted.

For testing, a fragment scenario test should launch this screen and check that the binding resolves after view creation and that tapping `btnDone` runs the `OpenMainOnClick` navigation. A test with a layout missing a view would confirm that the error still names the missing id.